The payment rows in trip details still depend on the old `formatting.DateFormatter`, while the rest of the app is moving to a shared set of date formats. Payment request times should render with the shared date-and-time format so trip details stay consistent and the old formatter can go away.

Right now `PaymentRows.create` takes a `formatting.DateFormatter` and calls `dates.format(payment.requestedAt)` for each payment whose `requestedAt` is not null. Other callers, such as the trip details presenter, `Binder.describeStop` and `DriverOnTheWayController`, are switching to `app.format.DateFormatSet`, which exposes named formats like `timeFormat` and `dateFormat`. Once those callers hand over a `DateFormatSet`, this signature no longer matches. I could add an adapter that keeps the old type here, but that would keep the old formatter alive for no reason.

A payment request time needs both date and time, so I pick `dateTimeFormat` from the set. I still need to check that this gives the same output the old `format` call did. The null check on `requestedAt`, the cast of each payment item and the row order all stay the same. Whatever passes `dates` in, probably the presenter's `formatters.dates()`, has to pass the set. A test should cover two things: a payment with a request time produces a row whose value uses the date-time format, and a payment without one produces no row.